The gallery screen test only checks that a long press and 保存 save the picture. It never checks that the picture is fetched from the server and actually shown. A regression that leaves the gallery blank would still pass. The test should prove the picture is loaded and displayed before the save.

The current test opens weiboheadlines://images?pageId=1000000097 and finds the ScaleImageView inside picPager. It long-presses it right away and expects the save toast. Nothing in it confirms that ImageViewerItemView loaded an image. The item view decides whether to load via an isNotEmpty check in setArticleImage and setCardImage, and that helper now lives in CommonUtils rather than CommonUtils2. That is exactly the kind of path that can break silently. If isNotEmpty wrongly returns false, imageUrl keeps its previous value and the last URL is loaded again.

I keep the existing long-press-and-save flow, but first I wait for the ScaleImageView's drawable to be non-null, since loading is asynchronous. Then I assert that the server log records a GET for /img/640x480/1000000097-0.png. Together these pin the correct first image of that page, not just some drawable. I rename the test and update its doc comment to match what it now covers.